When recording fails to start in SoundMeter, because of an illegal state, an I/O error or any other exception, the MediaRecorder stays allocated and the meter is left in a busy state. Stopping can also crash the app if stop() throws. A failed start or a bad stop should leave things clean, so that recording can be retried and nothing leaks.

Today the stop path calls recorder.stop() and then release(). MediaRecorder.stop() can throw a RuntimeException, for example when no valid data was recorded. If it does, release() never runs, recorder is never nulled, and the exception escapes. In start, each catch branch only logs and returns a code: 4 for illegal state, 2 or 1 for I/O depending on PathUtils.checkSdcardCapability(), and 3 for anything else. The half-initialised recorder stays in the field. I probably also need to check what status start sets before it fails, because status is never reset on these paths.

I'll wrap stop() in a try/catch for RuntimeException and print the trace, then release and null the recorder as usual. For start, I'll add one private helper that each catch calls. If recorder is non-null, it sets status to SoundMeterStatus.FREE, releases the recorder and nulls the field. The null check keeps it harmless if the failure happened before the recorder was created. The return codes stay unchanged. A test should pin down three things: each failure code leaves recorder null and status FREE, a later start can succeed, and a throwing stop() does not propagate.